The DAO for the "year" table, and its sibling DAOs, extend a base class from packages with single-letter names (de.greenrobot.a.a_2, with de.greenrobot.a.i for column properties and de.greenrobot.a.d.a_2 for config). Each one also carries a set of untyped one-letter overrides that cast Object arguments to the model type. This is hard to read and easy to break. I want every DAO written against the ordinary typed greenDAO API, so each is tied to its entity and key type, and the table, columns and read/write behaviour stay exactly as they are now.

Right now YearItemModelDao extends de.greenrobot.a.a_2 and declares its four column properties (id, magazineId, year, count) as de.greenrobot.a.i. Both constructors take a de.greenrobot.a.d.a_2 config. The base class is not generic, so the DAO has to provide bridge overrides named a, c and d. Each takes an Object or a Cursor, casts where needed, and calls the typed helpers getKey, updateKeyAfterInsert, readEntity, bindValues and readKey. One comment admits that passing anything other than a YearItemModel throws ClassCastException. The updateability flag is an override named a() that returns true. What each of these names means is unclear without reading the bodies, and that is the real problem.

I'll make the class extend AbstractDao<YearItemModel, Long>, type the properties as Property, and take DaoConfig in both constructors. The generic base class calls the typed helpers directly, so the whole block of casting bridges can go. The a() override becomes isEntityUpdateable() and still returns true. I could keep the bridges and only rename the base class, but that would keep the unchecked casts and the duplicate entry points. Typing the base class lets the compiler reject the wrong entity type instead of failing at runtime.

The property ordinals, names and column names don't change. The existing comment says positions must stay in step with createTable, the bind indexes (position plus one) and the readEntity offsets, so I leave the column order alone. TABLENAME stays "year". The same conversion has to happen in the other DAOs: YearContextItemModelDao, ClassContextItemModelDao, BuypackageItemModelDao and the rest. In ClassContextItemModelDao the property ClassId becomes Classid, so any query code that uses that property name needs a look. DaoSession and whatever builds these DAOs probably need to pass DaoConfig as well.

A test should insert a YearItemModel and check that the key assigned after insert lands on the entity. It should then load the row back and compare all four fields, update it, and delete it. A property-based query on year or magazineId should return the expected rows, which proves the ordinals and offsets still match.